Clicking an empty slot in the languages menu throws an error because the handler reads item meta that isn't there. Items can also be taken out of the menu, unlike the settings menu. Empty clicks should do nothing and the menu should always stay intact.

Right now the handler for the languages inventory goes straight to e.getCurrentItem().getItemMeta().getDisplayName() and passes the result to OnlyWaitAPI.changeLanguageFromString. An empty slot has no item, or an item with no meta, so this fails before the player gets any message. The handler also never cancels the event, so a player can take items out of the menu. I'll wrap the language switch, message and close in a check that the current item is non-null and hasItemMeta(). I'll cancel the event in every case, not only on a valid pick. An invalid click then still keeps the menu intact.

The test should click an empty slot first. Slot 0 should probably be empty, but I still need to check that. That click must not throw or switch the language. A click on slot 5 should then still produce the German confirmation and switch the texts. Both clicks should be asserted as handled without error.